The custom progress bar keeps a private RTL helper whose name matches a hidden method on the framework View class. This probably risks a clash at runtime, for example when the framework or Robolectric calls that method on the view. The bar should draw safely in both layout directions and keep its current RTL handling.

CustomProgressBar decides where the filled rect goes, and which way the LinearGradient runs, from a private helper named isLayoutRtl(). The helper just compares layoutDirection with View.LAYOUT_DIRECTION_RTL. The framework's View has its own isLayoutRtl() with the same signature, hidden from the SDK stubs, so the Kotlin compiler does not flag it. At runtime the real View class is present, though. A framework call to isLayoutRtl() on this subclass could then resolve to the private method, probably ending in an access error or at least in odd dispatch. This hits hardest under Robolectric, which runs the real framework code.

Overriding the hidden method is not an option because it cannot be seen at compile time. Dropping the helper and inlining the check in both call sites would work, but renaming it keeps the change small. So I give the helper a name that cannot collide and update both callers, in the rect bounds and in the gradient setup. The logic does not change. A Robolectric test should lay out and draw the bar in both LTR and RTL and check that it raises no error.